On the exchange chat screen, an observation picked on the observation sheet does not carry which tab's chat it belongs to, so it cannot be reliably added to the right chat and into the team's observation session. The picked observation should reach the chat it was picked from, and an answer that arrives without its chat's key should be ignored rather than guessed at.

Today the exchange chat fragment registers its message answers with an `onMessageMinus` lambda. That lambda takes only the `ObservationMessage` and dispatches `ChatAction.AddObservationMessage(it)` to the screen-level `ExchangeChatViewModel`. The other three answers (the modal payload, the reply target and the scroll target) all arrive with a `MessageStoreKey` read from the bundle. The observation is the odd one out. The shared `registerMessageRequestListeners` decodes it with `readObservation(bundle)` and drops any key. Each tab has its own `ChatViewModel`, so without a key there is no sound way to say which chat the observation belongs to.

I will keep the existing key-less overload for other callers and add a second overload that takes `onObservation: (MessageStoreKey, ObservationMessage) -> Unit`. It reads both values and calls back only when both are present. The three keyed listeners move into a private helper so the two overloads share them. In the fragment, `onMessageMinus` is replaced by `ExchangeChatMessageCallback(this)`. That callback probably reads the screen's view model by name, so I am exposing `getChatViewModel()` for it.

A Robolectric test should open an exchange chat and send two fragment results on the observation request key. The first carries an observation without `message_store_key` and the second carries one with the tab chat's `storeKey`. The test then checks that only the keyed observation lands in the team's observation session.